In FiveAdInfoProvider, the methods that return the SDK name and the SDK identifier both store their result in a local called `intern`. That names the call, not the value, so a reader has to trace the code to see what comes back. Give the locals names that say what they hold. Behaviour must not change at all.

Today the SDK-name getter and `getSdkIdentifier` each decode a string through `decode(...)`, call `.intern()` on it, and put the result in a local named `intern`. They then update `flowCounter` and return that local. The name echoes the last method call and says nothing about the value. Both methods use it, so at a glance they look the same even though they return different things. I'll rename the local to `sdkName` in the first method and `identifier` in the second, updating the one return in each. The sibling info providers are getting the same names, which keeps the family consistent.

This is a pure rename. The `decode` arguments, the counter updates, the `throw null` branch in the name getter, and the `.intern()` calls all stay as they are. I'll check that neither name collides with another local or field in scope. No new test is needed. Existing checks that the two getters return the same strings as before should still pass unchanged.